The purchase-log file helpers carry needless scaffolding. Locals are declared as null or empty strings, reassigned straight away, and then copied into another variable just to be returned. This makes the file-name and record-building code harder to read and review. The helpers should be tidied so each value is built and returned directly, while the file names and log record text stay exactly as they are now.

In TalsaRenPurchaseLogSaveToFile, the file-name builder declares a StringBuilder set to null and then assigns it a new builder on the next line. It appends the unpadded date, an underscore, TalsaRen.GAME_ID, another underscore and ".log", then returns that builder. The record builder is worse. It starts str as an empty string and sb as null, then assigns sb to the long append chain. That chain holds the time, product_id, union_id and the other fields up to orderId, token and the trailing newline. It then copies sb.toString() into str and returns str. None of these placeholder values is ever read, so they only add noise. I will return the new builder directly in the first method. In the second, I will declare sb where the chain is built and return sb.toString(). I am not switching to String.format or plain concatenation, because the chain with its numbered field comments is how readers map record positions, and I do not want to change the output.

The comments must stay. They note the unpadded date format, the fixed cid value and the full-width colon labels, and a parser in TalsaRenPurchaseLogManager splits the name at the first underscore, so the text format must not drift. I am tidying that manager's needless copy of the name, and the redundant context alias in LTGooglePayEntry, in the same way. A test should check that a known date and GAME_ID still give the same file name, and that a record is byte-identical, including the separators and the final newline.